The comments presenter no longer compiles against the updated core APIs. The complain feature now exposes its complain-list use case through a getter function, not a property. `BaseElberexBean` is now generic, so a bare reference to it is rejected. Comments loading and sending should build and behave as before.

Right now `CommentsPresenter` reads `complainFeature.complainListUseCase` as a property and passes it to `invoke` together with `GetComplainListUseCase.Arguments(entityType, entityId)`. It also declares the send-click result as a raw `BaseElberexBean`. Both break now that the core module's API has moved. The complain feature hands out the use case through `getComplainListUseCase()`, and the bean type takes two type parameters. Other views in this change are moving to a class-based `lazyInject` signature, so this is the same migration, not a logic change.

My fix is to call the getter and type the bean as `BaseElberexBean<*, Any>`. I use a star projection for the first parameter because this code never depends on it. Whether `Any` fits the second parameter, given what `CommentsPresenterOnSendClickResponseClosure1x1` returns, still needs a look. The ordering comment stays true: the list resets only after the complain list finishes. A test should check that the blocked-id filtering of the first page and the send flow, with its `lockInput` call, still work.